The authentication dialog sends the request when only one of the two fields is filled in, such as a valid phone number with an empty confirmation code. It should require both a phone number of at least 10 characters and a non-empty code before sending, and otherwise show the existing warning.

Right now the guard in the click handler of AuthenticationDialog returns early only when the phone number is empty or shorter than 10 characters and the code is empty as well. The two checks are joined with AND, so a long enough phone number with no code passes. A code with a short or missing phone number also passes. The comment above the guard states this behaviour outright. The warning text, "Bạn chưa nhập số điện thoại hoặc mã xác nhận.", already says "phone number or code", which fits an OR.

The fix is to join the phone-length check and the empty-code check with OR and to update the comment so it says both fields must be filled in. The message and the early return stay as they are. A test should check four cases. A 10-character phone with an empty code shows the message. A short phone with a code shows the message. Both empty shows the message. A 10-character phone with a code sends the request.